On the settings screen, some permission feedback messages never appear. These are the partial-grant message after a storage permission request and both results of the "already have permission?" check. The user gets no feedback in those cases, so every permission outcome should show its toast message.

In SettingFragment, three Toast.makeText calls build a toast and then drop it without calling show(). One is in the permission callback's branch for partial grants. The other two are in isHasPermission, one for when XXPermissions.isHasPermission reports the STORAGE group as held and one for when it does not. The neighbouring success branch already chains .show(), which is why only the full-grant case gives visible feedback. The fix is to chain .show() onto each of the three calls and follow the pattern that already works. Nothing else needs to change: the texts, durations and contexts (MainActivity.mActivity in the callback, getContext() in isHasPermission) stay as they are.

One edge case is getContext() returning null if isHasPermission runs after the fragment detaches. That risk is already there and I am leaving it alone. A test should check that each branch shows a toast with the expected text, for example by reading the latest toast in a Robolectric run.